The fragment's image display config is set up through two single-letter methods, a and b, on BitmapDisplayConfig. It is impossible to tell which drawable is the loading placeholder and which is the failure image. The calls should say what they configure, so the default-image setup is readable and easy to change safely.

In onCreate-style setup, this fragment builds a BitmapDisplayConfig and passes the same golo_other_default_image drawable to both a(...) and b(...). The names are unclear. Elsewhere in the project the same pair appears together with one shared default image in all but one caller, which suggests one sets the loading placeholder and the other the load-failure image. PersonalBusinessFragment calls only b, for what its comment calls the default image. I map a to setLoadingDrawable and b to setLoadfailDrawable, keeping the same drawable for each, so behaviour should not change.

Renaming only this fragment is not enough. BitmapDisplayConfig needs the descriptive setters, and every caller must switch. That includes BusinessActivityDetail, the card fragments, the adapters and the activities. I still need to look over any remaining a/b callers and any reflective use. A test should check that after setup, the config's loading drawable and its fail drawable are both the default image.